On some devices the audio manager reports no output sample rate, so the sample-rate lookup in the video classify screen returns null instead of a usable value. It should fall back to the default "44100", as it already does when there is no activity or audio manager.

In getSampleRateBuf, on SDK 17 and above, when OpenSL is not in normal mode, I assign whatever AudioManager.getProperty(PROPERTY_OUTPUT_SAMPLE_RATE) returns straight to sample. That call can return null when the device reports nothing, and it throws nothing. So the catch block never runs, and null overwrites the default. Callers then probably parse or pass on a null rate. The doc comment promises "44100" in the fallback cases. I want a missing rate to be one of those cases.

I'll read the property into a local and assign it to sample only when it is non-null. That keeps the default the method already relies on. Another option is to null-check at every caller, but that spreads the fix around. I'll update the doc comment to list "no reported rate". VideoClassifyFragment3 assigns sampleRateStr from getProperty in the same way, so it gets the same guard. A test should mock getProperty to return null and expect "44100", and return "48000" and expect "48000".